In the search results list, tapping the "loading more" footer is handled as if a result had been tapped. After the screen is recreated, each search-result broadcast is handled more than once. Footer taps should be ignored, and every broadcast should be handled exactly once.

Right now the list adds the footer with the plain addFooterView(footerView). That makes the footer a selectable row, so a tap on it reaches the item-click path as though it were a result. The fix is the three-argument form with isSelectable set to false. The same bug exists in JobListFragment, so I fix it there as well. The broadcast problem is in onActivityCreated. It creates a new SearchResultReciever on every call and registers it with LocalBroadcastManager. The retained instance goes through onActivityCreated again after a recreation, so the old receiver stays registered and the handler runs twice.

I could move unregistration into a lifecycle callback, but the smallest change is to unregister the earlier receiver before creating the new one, guarded by a null check for the first run. I should still look at whether anything else unregisters it. A test should confirm that a recreated fragment processes one broadcast once, and that a footer tap does not open a result.